The interline error message in the meal selection list loses its inline images whenever its links are made clickable, even though the first rendering shows them. The message's embedded icons should stay visible alongside the working links, so users see the full intended content.

Right now the interline error view holder sets ctvError's text by parsing the HTML content with a DrawableImageGetter, so img tags become real drawables. It then parses the same content a second time with the plain Html.fromHtml(content), casts the result to Spannable and walks its URLSpans to make links clickable. That second parse has no image getter, so img tags turn into placeholder spans. The later link handling probably puts this spannable back on the text view, which would explain why the images disappear.

The smallest fix is to parse the second time with the same DrawableImageGetter and a null tag handler. Then the spannable keeps the drawables and still has the same URLSpans. I could reuse a single parsed result for both steps. For now I keep the structure as it is and only make the two parses match. The cast to Spannable already relies on fromHtml returning a mutable Spanned, and that does not change. A test should confirm that content with both an img tag and a link ends up with ImageSpans carrying real drawables and with clickable link spans.